The attendance options screen can crash when the attendance option is changed before any session has been picked, because the subject fetch assumes a session exists. Changing the session or subject also leaves an earlier subject or slot choice on screen, even though it may no longer fit the new selection. Fetching should wait quietly until a session is chosen, and changing a parent choice should clear the dependent one.

Right now fetchAttendanceSummary only checks that attendanceInfo is non-null, then calls getSelectedSession()!! and passes its attendanceSessionId to viewModel.getSubjectList. onAttendanceOptionChanged forwards straight to it, and its doc comment warns that a selected session is needed. So if the user flips choiceRadio after the user session is observed but before picking from the session list, the !! throws. I'll fetch the selected session once into a local and require both attendanceInfo and that session to be non-null, then use the local for the id. That turns "no session yet" into a silent no-op, matching the existing behaviour when attendanceInfo is missing, and is better than guarding each caller. I leave the !! on attendanceSessionId alone; whether that can be null still needs a look. I'll update the doc comment to describe the new precondition.

Separately, picking a session reloads subjects but keeps the old tvSubject text, and picking a subject keeps the old tvSlot text, so stale downstream values can remain. I'll clear tvSubject in the session listener and tvSlot in the subject listener. A test should toggle the option with no session chosen and expect no getSubjectList call and no crash, and check that choosing a session empties the subject field.